The broker client base class is still tied to the old incoming/outgoing message hierarchy. Its type bounds, the subscription bookkeeping, `dispatch` and the abstract `isAcceptable` hook all use the old types. Concrete clients built on the current message types, `AnalyticsMessage` for replies and `BrokerMessage2` for sends, cannot extend it without casts or workarounds.

The class should accept those types everywhere the old ones appear. It should also drop its use of the old static Boolean helper in favour of the shared one the rest of the code is moving to. Routing and reply delivery must behave exactly as they do now.

The base client is declared as `BaseBrokerClient<I : IncomingMessage<*>, O : OutgoingMessage<*>>`. The same incoming type is spelled out again in several places. `Subscription` carries its own `IncomingMessage` bound. Both `pendingRequests` (a `MutableScatterMap` keyed by request id) and the `anonymousRequests` `LinkedList` store `Subscription<IncomingMessage<*>, Any?>`. The `ReplyOutcome` branch in `handleRequest` builds a subscription with that same type. So do `unregister`, `dispatch` and the abstract `isAcceptable`. None of this is generic over `I` in practice: the stored subscriptions and the dispatch entry point are fixed to the concrete old base type.

That fixed typing is the real problem. The message classes now in use are `AnalyticsMessage` and `BrokerMessage2`. A subclass whose messages come from that hierarchy cannot satisfy the class bounds. It also cannot pass its messages into `dispatch`, and it cannot override `isAcceptable` with a matching signature. I could leave the bounds alone and add a typealias or an adapter layer. That would hide which hierarchy the client really works with and keep the old names alive. I prefer to change every occurrence, so the compiler points at each subclass and call site that still speaks the old types.

I am making the same move for the Boolean helper. `dispatch` currently ends its tagged lookup with `BooleanUtils.orFalse(consumed)`. The receiver-style `consumed.orFalse()` is what other callers are moving to, ShareManager among them. The network callers in other files make the matching move from a static `awaitCancellable` helper to a call-level `await()`. The semantics I rely on are that a null `consumed` counts as not consumed. The surrounding `?: false` still covers the case where no tagged subscription exists for the id. I will check that the extension treats null as false, as the old helper did, so tagged dispatch keeps returning the same results.

The rest of `dispatch` should not move at all. It still rejects messages that fail `getFilter().isInstance(message)` before touching any subscription. It still tries tagged waiters first and falls back to untagged ones only when no tagged one took the message. Anything left over still goes to `isAcceptable`. The register-before-send ordering in `handleRequest`, which lets a reply that arrives early find its waiter, stays as it is. `unregister` keeps its mutex locking. Only the declared element types of the maps and lists change, so I do not expect any behavioural difference. But each subscription's `mapping` is a `FilterMapPair` over the new type. Whatever produces `replyHandler` in `SendOutcome.ReplyOutcome` has to be typed against `AnalyticsMessage` too, and that needs a look.

Outside this class, every concrete client needs attention. Each must switch its `I`/`O` arguments to the new hierarchy and change its `isAcceptable` override to take `AnalyticsMessage<*>`. Any place that feeds raw broker messages into `dispatch` must hand over the new type. The `SendOutcome` definitions probably need their handler types aligned as well. Any leftover imports of `broker.message.IncomingMessage` / `OutgoingMessage` or `app.flow.chunk.BooleanUtils` will show up as compile errors, which is what I want.

For tests, I want to pin down four things. `dispatch` returns false and leaves subscriptions alone for a message that fails the filter. A tagged reply completes the matching subscription's deferred and reports true. A tagged lookup whose mapping declines the message, giving a null or false `consumed`, falls through to untagged waiters and then to `isAcceptable`. Finally, a subclass parameterised with `AnalyticsMessage`/`BrokerMessage2` compiles and round-trips a request through `handleRequest` and `dispatch`.